SyncManager chains its RxJava operators through calls with unclear one-letter names such as `.a`, `.b` and `.c`. These do not match the RxJava API the class is written against, so the sync flow is hard to read and review, and the class probably does not build against the library. The calls should use the library's real operator names, and the sync behaviour must stay exactly as it is.

In SyncManager, the same letter means different things in different places. `.b` is a side-effect hook on `saveData` in one spot and a terminal subscription with a `NetSilentSubscriber` on `fetchData` in another. `Observable.a` takes a list plus a `FuncN`, and `.a` then takes an empty action plus an error handler. So I can't rename letter by letter. I have to pick each operator from its argument types and from where it sits in the chain. The `Action1<Boolean>` on `saveData` must become `doOnNext`, not `subscribe`. That stream is still collected and zipped, and subscribing there would run each save on its own, outside the combined error path. The list-plus-`FuncN` call is `zip`, the no-op is `Actions.empty()`, and the rest are `subscribe`.

The sibling sender file needs the same treatment: its `.e` becomes `timeout` and its `.b` becomes `filter`, which again shows the letters are not stable. Other callers may still use these names and probably need a look. A test should check that each destination's `notifySynced` gets true only for a non-null true result. It should also check that a failure from any one destination runs the logging error path and that no further page is fetched.